Calls to paintBackground in the look-and-feel drawing code cast TextArea and CheckBox arguments to Component for no reason. The casts add noise and a subclass repeats them. The calls should pass the widgets directly, and drawing should behave the same as before.

Right now drawTextArea and drawCheckBox in LookAndFeel call paintBackground with the widget wrapped in a (Component) cast. The cast is an upcast and does nothing at runtime, so the call should compile and behave the same without it. I am dropping it rather than adding a paintBackground overload for each widget type. An overload would only hide the noise and would add surface area. I am assuming paintBackground takes a Component and that TextArea and CheckBox are probably subtypes of it. If some overload of paintBackground took a narrower type, removing the cast could change which method gets picked, so I need to check the overload set before trusting this.

MenuItemPainter extends LookAndFeel and casts the same way in its own drawTextArea. I will clean that up too. Once its cast is gone, its Component import has no other use and can go. Other callers may do the same thing and still need a look. No behaviour should change. A rendering test that draws a TextArea and a CheckBox should produce the same background as before.